The future discharge date clock process swallows every failure: when it breaks, for example when a person has no future discharge history, it only prints a stack trace and returns normally. Callers then believe it succeeded. Failures should reach the caller so they can be handled or reported.

Right now the method in FutureDischargeDateClockProcess wraps its work in a catch of Exception that calls e.printStackTrace() and nothing else. When getFutureDischargeFromHistoryByMilitaryServiceId returns an empty list, fddHistory stays null, and the comment says this raises an exception that the catch absorbs. The caller has no way to tell that the clock processing failed. Null-checking fddHistory or wrapping the error in a new type would change more than needed, so I'll keep the stack trace and rethrow the same exception after printing it. That preserves the original type and message.

Rethrowing a caught Exception has to fit the method's throws clause. It compiles if the clause declares Exception, or if Java's precise rethrow narrows it to the checked types the try block can actually throw. I still need to check both that and the callers. I'll update the comment so it says the exception now passes to the caller. A test should run the process for a person with an empty history list and assert that an exception propagates.